In the group manager screen, when the server refuses a location switch change or the network fails, the fragment still treats the switch as flipped. The next tap then asks for the opposite state from what the user sees. A refused or failed request should leave the switch state as it was, so that tapping again retries the same request.

In the location switch click handler, `KuqunManagerFragment` flips the `locationSwitch` field before it sends the setSwitch request. It redraws the switch view from that field only on success. When `onFail` or `onNetworkError` runs, the field keeps the flipped value while the view still shows the old state, so the next tap sends the flag for the state the user is already in. I want both failure callbacks to put the saved `previous` value back, and `previous` has to become final so the callbacks can capture it. I restore it before the `isDetached()` early return so the field is correct even when the UI is gone. Restoring the field seems simpler than moving the flip into the success path, because the request body is probably built from the flipped value. Separately, the guest switch chain gets an error handler that dismisses the progress dialog, so an error there does not leave the spinner on screen.

For the test, I make the fake app answer every request with a non-success code (20001). I tap the location switch twice, and after each tap I idle the looper until a new setSwitch request appears. Then I check that two requests were sent and that both carry the same `flag`.